Lists kept in preferences through SpListStore do not come back as the element type they were stored as. Object lists come back as Gson's default maps, not real instances, so callers that read back lists of objects get wrong types. Loaded lists should hold real instances of their element class.

Today SpListStore.loadList(key) builds its Gson type from new TypeToken<List<T>>. Because T is erased at runtime, Gson has no element class to work with. For strings that happens to work, since JSON strings come back as String. For objects such as CIP, Gson fills the list with its default map types, and the caller only fails later on a cast. The fix is to have loadList take the element class and build the type with TypeToken.getParameterized(List.class, clazz). A bare TypeToken cannot carry the class, so that route is closed. Passing a Class is the simplest signature.

Because the signature changes, every caller has to pass the element class. In clearOrderTips that means both reads of "orderNum", and the FloatTipsPresenter readers and savers, all with String.class. Behaviour for string lists should stay the same. A missing key still returns an empty list. A test should save and reload a String list and a CIP list, and check that fields such as orderNo and msg survive on typed objects.